The HomeBinding constructor calls its ViewDataBinding parent with its arguments in the wrong order: the count first, then the view, then the binding component. This does not match the base class signature, so the generated home screen binding is broken. The arguments need to be passed in the expected order.

HomeBinding's constructor passes three things up to ViewDataBinding: the binding component object `o`, the root `view`, and the count 4 of watched local fields. The comment ties that 4 to the four observed option bindings, which use field ids 0 to 3. At present the call puts the integer first and the component last. The base constructor expects the component, then the view, then the count. So the values land in the wrong slots, and the class probably does not compile or does not bind as it should.

The fix is to reorder the arguments to `(o, view, 4)` and leave the values alone. The count stays 4, in line with the comment. Everything after the super call, such as assigning `recyclerView`, `motionLayout` and `swipeRefreshLayout`, stays the same. I still need to check that the implementation subclass passes its component through in the same way. A useful test inflates the home layout through the binding and checks that the four option bindings can be observed without an index error.